In NotificationHelper, several notification builders assign the built Notification to a local variable only to return it on the next line. This redundant-local pattern clutters the code and is flagged by static analysis. It should be cleaned up without changing behaviour.

Three methods in NotificationHelper, including buildTimerNotification and the one that shows the sleep-timer text, end the same way. They configure a NotificationCompat-style builder, call builder.build() into a local named notification, and return that local. The variable holds nothing extra and is never inspected, so it adds noise and trips the usual "local variable is redundant" inspection. The fix is to return builder.build() directly. I prefer that to leaving a suppression annotation, since nothing else in the methods depends on the local.

The builder calls such as setContentTitle, setContentText and setWhen stay untouched, so the resulting Notification is identical. The same inline-return cleanup fits MainActivity.isPanelClosed and AppSettings' dp-to-px helper, so I handle those too. No new test is needed. Existing checks that the built notifications carry the expected title and text should still pass.